The panel fields and accessors on GameScreen have names that say nothing true about what they hold. The NPC dialog's MessageListPanel is stored and fetched as a "rank panel". The TaskListScreen is called an "item panel". The name messageListPanel holds a MessageBoard rather than a MessageListPanel. Anyone reading the state 40, 41 and 47 dispatch, the packet handlers or the tests has to remember this mapping, which invites wrong edits. The fields, getters and release methods should be named after the types they hold. Game behaviour must stay exactly as it is.

GameScreen keeps three panels whose names don't match their contents. The field rankPanel holds a MessageListPanel and is created lazily by getRankPanel. It is used for state 40 in paint, pointer and key handling, and MessageQueue feeds it 20101. The field itemPanel holds the TaskListScreen. It comes with getItemPanel and releaseItemPanel, serves state 41, and receives 20201. The field messageListPanel holds a MessageBoard. It has no getter, only releaseMessageListPanel, and state 47 and the 20210-family handlers use it directly.

The worst of these is messageListPanel. A type named MessageListPanel exists, and it lives in the field called rankPanel. So a reader sees "messageListPanel" and reasonably expects a MessageListPanel. The cause of the confusion is just naming that never followed the types. Nothing about behaviour is wrong.

I'll rename each field and its accessors after the type it holds. That gives messageListPanel with getMessageListPanel, taskListScreen with getTaskListScreen and releaseTaskListScreen, and messageBoard with releaseMessageBoard. I could instead leave the names and add comments, or keep the old getters as deprecated aliases. Comments don't help anyone reading a call site. Aliases would keep the misleading names alive and leave two ways to reach the same panel. A straight rename of all of them is cleaner.

The risky part is that the name messageListPanel moves from one type to another. Any caller I miss will still find a field called messageListPanel, but it will now be a MessageListPanel. Assignments of a new MessageBoard and calls such as handleSessionList or handleMessage20423 should then fail to compile, so the compiler ought to catch typed uses. Reflection is different: any code reading GameScreen fields by string name would not be caught. That still needs a grep, though the test helpers I know of seem to read fields on the panel objects themselves ("items", "rewards", "ids"), not on GameScreen. The lazy-creation behaviour stays as it is. The two getters still create on first use. MessageBoard still has no getter and is still dereferenced without a null check in state 47 and in 20211, 20215, 20423, 20425, 20483, 20484 and 20485, which rely on an earlier 20210.

Other files need updates too. In MessageQueue, the 20101 and 20201 cases and the whole MessageBoard group change, including the comment about the null check. MessageBox's cases 15, 20 and 21 change. GameMap's task menu entry moves to getTaskListScreen. TaskListScreen.closeScreen and its comment move to releaseTaskListScreen. MessageBoard's close path and its class javadoc, which names GameScreen.messageListPanel, move to messageBoard and releaseMessageBoard. NpcTravelTest has to use the new getters and the messageBoard field. After that I'll search for any remaining rankPanel, itemPanel or getRankPanel text, including comments.

No new test is needed, since nothing should behave differently. NpcTravelTest already exercises all three panels. It opens the NPC dialog in state 40 and checks the items. It runs through the task list and its rewards, and reads an activity reply, in state 41. It opens the message board in state 47, checks the ids and reads the player's own post. Those should pass unchanged apart from the renamed references. Together they pin down that each state still reaches the same panel instance that the packet handlers fill.